On the shop home page, touching the item list or the category area while the expanded search box is empty but nothing has focus can crash. The soft keyboard is dismissed using the activity's current focus, and that focus can be null. These touches should collapse the empty search box without failing.

SearchBoxResetTouchListener resets the search edit when a touch lands elsewhere. It sets the edit's layout params, makes it non-focusable and clears the editing flag. Then it hides the keyboard through InputMethodManager.hideSoftInputFromWindow, passing getActivity(...).getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example after the search edit has cleared its focus. In that case the call throws a NullPointerException right after the box has been collapsed. I could add a null check and skip hiding the keyboard. I prefer to take the window token from the search edit itself through getSearchEdit(view).getWindowToken(). The edit is attached to the same window, so the token is valid whenever the view is shown, and the keyboard is still hidden when nothing has focus.

SearchBoxTouchListener has the same line, so it needs the same fix. A test should open the shop home and click the search edit. It then clears the edit's focus, touches the list view and the shop_home_category view, and checks two things: the edit's width is back to -2 and isEditing is false.